In the main demo routine of SeeyonDB, the loop that prints each row asks for the field count again for every column of every row. The count does not change while one table is being read, so the demo should get it once and reuse it.

Right now main connects, opens "table1", and prints the type of field 1. Then, for each next() row, it builds a line of name=value pairs. The inner for loop checks i against getFieldCount() on every pass. That is one extra call per column, plus one more, per row. It adds needless work, and it reads as if the count could change partway through a row. I'd rather not spend time changing getFieldCount itself, so I haven't looked into how costly it is.

The fix is to read the count into a local right after open and before the while loop, and use that local as the loop bound. The bounds stay as they are: start at 1 and include the count. Output should match the old output exactly. The only difference is that getFieldCount is called once per open instead of once per column, plus once more, per row. No other code calls this main, so nothing else needs to change. A quick check is to confirm the printed rows are the same for a sample DATA.txt.